If I reorder the processes of a project in the planning window, for example by moving "Bau" ahead of "Planung", then save and reload, the project comes back in its old order. The saved order is lost because loading orders processes by their ID, so each one's position among its siblings is simply the order in which it was created. Users expect a reordered project to keep the order they saved. I want the position of each process among its siblings to survive saving and reloading, so the plan looks the same after it is loaded again.

Loading a project selects all tasks of the project (except the project row itself) from T_TASK ordered by TASK_ID. As each row is read, the sort number is computed from loSortNumbers, a per-parent counter merged with Integer::sum. The position is therefore the rank by ID among siblings, and whatever sort number the user sets in the GUI is never used on load. T_TASK has a SORT_NR column, and I intend to make it the source of truth. The save routine already writes updates for each process, but none of them writes the sort number.

The fix has two parts. On save, I run one UPDATE T_TASK SET SORT_NR = ? WHERE TASK_ID = ? for every process in poProject.getvProcesses(), using getSortNumber(). On load, I order by SORT_NR, TASK_ID and keep the per-parent counter, so the loaded number is still a dense 1..n rank per parent. I keep TASK_ID as the second key as a tiebreak, so rows with equal or unset SORT_NR (older data, or tasks saved before this change) fall back to the old ID order. I could assign getInt of SORT_NR directly, but that would carry gaps or duplicates in stored values into the model. Keeping the counter avoids that. Since the counter is per parent, a global SORT_NR ordering works as long as the values are comparable among siblings.

The sheet also has to show rows by position after a rebuild, which the other UI changes (reAddProject with setPosNrOrdering) handle. A test should open a project, move one process ahead of its sibling, save through the context menu, reload, and check that the rows come back in the saved order rather than in ID order.